The `invoke` override in `ConnectorTransformLambda` names its parameter `p0`. That name says nothing and makes the clamping logic and its doc comment harder to follow. The parameter should have a meaningful name, and the transform's behaviour must stay exactly as it is.

`ConnectorTransformLambda` wraps an `RgbColorSpace` and an `arity`. Its `invoke` takes a Number named `p0`. When arity is 0 it clamps the input to `connector.min`..`connector.max` and then applies `rawInverseEotf`. For any other arity it applies `rawEotf` first and clamps the result to the same range. The name `p0` carries no meaning, and the doc comment talks about clamping "before" and "after" without a clear subject. I want to rename it to `value`.

This is a rename only. The order of clamping and transforming stays identical in both branches. Renaming an override's parameter in Kotlin can trigger a warning if it no longer matches the supertype's parameter name. So I should check whether any caller passes this argument by name, since such calls would break. Existing tests for both arity branches should still pass unchanged: clamping before the inverse EOTF for arity 0, and after the EOTF otherwise.